In CircularPlatform, the boolean field `waiting` means the opposite of its name. It is true when the platform may follow its path: it starts true when there is no switch, it is set true when a switch activates the platform, and it gates movement in the update method. Anyone reading the update logic or the switch handlers is misled into thinking the platform is paused. Rename it so the name matches its meaning, with no change in behaviour.

The field `waiting` already has a comment saying it marks whether the platform may follow its path. Every use agrees with that comment. Init and reset set it to `switchId == -1`, so an unswitched platform moves right away. The update branch `else if (waiting)` is where the delay timer runs and the path is followed. onSwitchToggled sets it true when holdButton is set and false otherwise. onSwitchActivated sets it true. The name says the inverse of all this, which makes the toggle handler especially hard to read, because setting "waiting = false" actually stops the platform.

I'll rename it to `followsPath`. That name matches the existing comment and reads correctly at every site. I'm choosing a rename over inverting the flag and keeping a "waiting" meaning. Inverting would mean negating every assignment and condition, and that risks introducing a logic error for no gain. A pure rename leaves every boolean expression identical.

All sites I need to touch are in this class: the declaration, init, reset, the update branch, and both switch handlers. The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for other uses of `waiting` on this type, and that includes subclasses and any serialization or editor code keyed by field name. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down that an unswitched platform follows its path after delayStart. It should also check that a switched platform stays still until activated, and that with holdButton set, toggling starts and stops it.